The parent app's local chat database cannot yet hold what the newer message features need. Pushed private chats now carry a modification time that has to be stored with each message. Class rows need an unsigned count and an unread-notice count. Notifications need download-state flags. Videos, file attachments, information items, votes, class-show entries and advertisements need storage of their own. Existing installs must move to the new layout without losing any stored messages. Fresh installs must end up with exactly the same layout, so that the data-access code behaves the same on both.

Right now the helper opens the database at version 4. Its comment says version 4 matches the last onUpgrade step. onUpgrade runs as a chain: each block sets oldVersion to the next value, so a version 1 file walks through every step. The last block creates the exam score table, and its comment says a later step must first set oldVersion to 4 there. onCreate builds the full version 4 layout directly, ending with the guardian table. The comment also warns that a file with a higher version than the constructor's goes to the platform's default downgrade handling and is refused.

The need comes from the data-access side. The private chat DAO is about to write an app_time column on insert, and it will query msg_time and app_time to decide whether a pushed message is new, unchanged, or changed. Neither the column nor the other new tables and columns exist today, so those statements would fail on every install. The schema has to grow, and that means raising the version to 5 and adding a step from 4.

I want fresh and upgraded databases to be the same. The code itself suggests writing the new columns straight into onCreate's create-table statements. That would mean keeping two copies of the version 5 definitions, one inline and one as alter statements, and they could drift apart. Instead I'll put all the version 5 work into a single private method, createVersion5. onCreate calls it after building the version 4 tables, and onUpgrade calls it in a new oldVersion == 4 block. The earlier steps, the unchanged version 4 create statements in onCreate, and this method then give one path to the same result. The method adds columns to class (unsign_num, unread_notice_num), private_chat (app_time) and notification (has_download, ignore_download). It also creates private_chat_video, notification_video, file_annex, information, vote, class_show and advertisement.

Edge cases: the last existing upgrade block must now set oldVersion to 4, otherwise a version 1–3 file would stop at 3 and never reach the new step. Rows that already exist get null in the added columns. Readers should treat that as zero or absent. For the DAO's status check, a null app_time probably reads back as 0 through getLong, so an old row may compare unequal to a pushed time and be rewritten once. That seems acceptable, but I'd confirm it. ALTER TABLE ADD COLUMN can only run once, so the step must not be reachable twice. The oldVersion chain guarantees that.

Elsewhere, I'll update the constructor comment to name version 5 and a future step from 5. I'll also replace the onUpgrade doc's "leaves oldVersion at 3" note with a plain statement that a file passes through every block. The DAO and model changes for appTime go alongside. The other DAOs that will use the new tables still need a look to make sure their column names match these definitions exactly.

A test should open a fresh database and upgraded databases starting from versions 1 and 4. It should then compare their table lists and the column sets of class, private_chat and notification, expecting them to be identical. It should also check that rows stored before the upgrade survive with null in the new columns. Finally, it should check that inserting a private chat with app_time and reading status through getMessageStatus works on both paths.